Several identifiers in the app are misspelled or misleading. `scoolId` is a typo, `Tryout` is a capitalized local, `getItem` reads like a method, `aPILogin` is awkward, and `simaRegsiter` is both misspelled and misnamed. The names should be corrected and made consistent so the code is easier to read and search. Behaviour must stay exactly the same.

In `splashScreen`, the parameter `scoolId` is misspelled. It is used twice: it fills the `school_id` entry in the params map and is appended to the `splashscreen?school_id=` query. Inside the response loop, the local `Tryout` is capitalized like a type, then used only to read `url_form`. I am renaming these to `schoolId` and `tryout`. Both are local to the method, so no caller sees the parameter name. The JSON keys and the URL string stay exactly as they are, so the request is unchanged.

The same cleanup runs through the related files. In the news loops, `getItem` becomes `item`. In the login code, `aPILogin` and `aPILoginNIPD` become `loginRequest`, and the `simaRegsiter` field becomes `requestQueue`. The `icons` array becomes `logos`. I rename rather than extract helpers so that behaviour cannot drift. One thing needs checking: `UserFragment` already uses a local `loginRequest`, and the new field name must not clash with any existing `requestQueue` there. Every occurrence has to be caught, including `cancelAll` and `stop`. Because nothing functional changes, a compile plus the existing flows is enough. At minimum, the splash request should still send the same `school_id`.